In BenefitCardHistoryFragment, onViewCreated applies needless `!!` non-null assertions to the `view` parameter, which Kotlin already types as non-null. This causes compiler warnings and clutter, and it suggests the view could be null when it cannot. I want the assertions gone and the behaviour left unchanged.

In onViewCreated the `view` parameter is declared as a non-null `View`, yet every use in the body except the call to `super.onViewCreated` writes `view!!`. There are three such uses: finding the `Tabs` with id `tabsView`, finding the pager passed to `setupWithViewPager`, and finding the `ViewPager` with id `pagerView` to set its adapter. Because the parameter shadows the Fragment's nullable `view` property, the `!!` calls act on a value that is already non-null. They are redundant, the compiler warns about them, and a reader may think a null case is being guarded.

The fix is to drop the `!!` on all three references and change nothing else. I keep the call order as it is: the tabs are still bound to the pager before the adapter is set, as the comment says. No other file needs changing, and this is not a place to rework the adapter. No test is needed, since the compiled behaviour is the same. A clean compile with no unnecessary non-null assertion warnings in this method is enough to check it.